The date picker listeners across the calculator screens use meaningless names: constructor parameters called `i`, and locals like `year2`, `month2` and `dayOfMonth2`. Anyone reading `DateCalcDatePickerListener` has to trace usages to learn what each value means. The names should say what they hold, such as the action code and the start date parts. Behaviour must stay exactly the same.

In `DateCalcDatePickerListener` the constructor takes a bare `int i` and stores it in the `action` field. In the default branch of the click handler, the day, month and year read from the `DatePicker` go into `dayOfMonth2`, `month2` and `year2`. Those values fill `startDateText` as day-month-year, with the month incremented by one for display. They are then written to `startYear`, `startMonth` and `startDay` on `DateCalcActivity`. I'm renaming the parameter to `action` and the locals to `startDay`, `startMonth` and `startYear` so they match the fields they feed. I'm keeping the locals rather than inlining the getters so the setText and field assignments read naturally. Shadowing isn't an issue, because the fields are always reached through `dateCalcActivity`.

This is purely a rename. The order of the reads, the `+ 1` month offset, the text format and the `dismiss()` call all stay as they are. The same cleanup also applies to the age-calc and age-comparison listeners and to the click listeners that build these dialogs. The other branches of this switch probably deserve the same treatment and still need a look. No new test is needed. Any check that picking a date sets both the start fields and the formatted text should keep passing unchanged.